On the scheduler screen, the steps that load a day's time slots and the earliest available appointment stop with an exception instead of showing anything. Users can't see the earliest date or hospital and can't pick a time, so booking from this screen is blocked.

Today SchedulerPresenter, on a successful time-slots response and on the earliest-appointment response, just calls getDetail().getSlots() and then throws null. Nothing reaches the view. ItemListResponse.getItems() also throws, and SingleDetailResponse only carries the detail field. The cause is that the day's slots come back as ClinicInfo items under "details", and SearchResultsView has no method for either result. So I'm adding showEarliestAppointment(Slots) and showTimeSlots(List<ClinicInfo>) to the contract. The presenter can then store the items in clinics and hand them over. This follows the same pattern as showClinics, with no view casts in the presenter.

SchedulerActivity has to implement both methods. The earliest view takes the first day's formatted date, splits it on "-", and shows the hospital name. That probably fails if the days list is empty, so it needs a look. Like the other spinners, the time spinner puts a null placeholder at row 0, inside the presenter's own list. Tests should cover the spinner choices past that placeholder and the date and hospital text.